On the subscription screen, the light effect that should sweep over the try card does not work: the runnable that drives it reads the card and its light from the screen's binding under names that binding does not expose. The binding should offer the try card and the light inside it under those names, so the effect runs as it does on the tattoo paywall.

ActivityBinding already holds the try card as subTryCard, a CardView. It already exposes some views twice, under the names callers use: onePurchaseCategory as purchaseOptionLayout, and subWeekCategory as subOptionLayout. DorraTraUiRunnable expects an anchorView, which is the card the light is laid over, and a targetView, which is the light ImageView itself. The binding has neither, and it has no field at all for the light (light_iv). I could rewrite the runnable to read subTryCard and look the light up itself. I would rather follow the binding's existing aliasing pattern and leave the runnable alone. So I point anchorView at subTryCard and resolve targetView once in the constructor with rootView.findViewById(R.id.light_iv). The light sits inside sub_try_card, so searching from the root finds the same view as searching from the card.

The risk is that targetView is marked @NonNull but comes from findViewById. If a layout variant of this screen lacks light_iv, the field is silently null and the runnable would probably fail when it touches it. It also fails if that id appears somewhere earlier in the tree. I need to check that every layout inflated into this binding has exactly one light_iv, inside the try card. A test should check two things: anchorView is the same instance as subTryCard, and targetView is non-null, is an ImageView, and has the card as an ancestor.